When Play Services needs repair, the activity builds the error dialog but never shows it, so users get no prompt to fix Play Services. Also, a progress dialog can still be open when the activity is destroyed, which leaks the window. Both should be fixed.

In the provider-install block, the GooglePlayServicesRepairableException branch calls GooglePlayServicesUtil.getErrorDialog with the connection status code, callingActivity and request code 0. It then throws the result away. The dialog is created but never displayed, so the user never gets the chance to repair Play Services. getErrorDialog can return null, so I chain a safe-call show() onto the result. That makes a null return a no-op instead of a crash. I'm leaving the deprecated GooglePlayServicesUtil call and the callingActivity argument as they are. Whether callingActivity is the right context here still needs a look, but swapping APIs is a separate change.

In onDestroy, the class holds a nullable progressDialog. If it is still showing when the activity goes away, Android reports a leaked window. I dismiss it with a safe call before super.onDestroy(), so it is gone while the window is still attached.

A test should destroy the activity while progressDialog is showing and assert that it was dismissed without a leak. Another should trigger the repairable path and check that a dialog actually appears.